The two branches of ProjectScreenCallback's invoke carry throwaway locals with odd, unclear names like factory_2, billingRepository_0 and destinationNavigator_0. This makes a small callback hard to read and review. It should read cleanly and keep exactly the same behaviour.

Right now invoke switches on this.arity. Case 0 and the default branch do the same work. Each casts the argument to ScreenFactory and checks it is not null under the name "factory". Each then copies this.repository and this.navigation into locals, all but destinationNavigator with suffixed, unclear names, before calling createViewModel. The copies add nothing, because both fields are read once and passed straight through. So I will give the cast result a clear name, screenFactory, and pass the fields directly. The null-check message stays "factory" so any failure reads the same.

I could merge the two identical branches. But the switch on arity probably mirrors other callback classes, and this task is naming only, so I keep both branches. Each case is its own block, so using screenFactory in both does not clash. The related files get the same kind of renaming, including the MainContent parameter and local names. A test should confirm that both arity paths return the view model from createViewModel with the repository and navigation, and that a null argument still fails naming "factory".